The callback interface passed to PlugClient.addRfDevice is called GroupService. The name has nothing to do with groups. Its only method is onRfDeviceAdded and it reports the result of adding an RF device to a hub. The misleading name confuses anyone reading the RF upload paths, including the switch recover dialog, the presenters and the device manager. It should carry a name that says what it is for, with no change in behaviour.

Right now RFSwitchRecoverDialog imports com.ixtetro.net.request.GroupService and passes an anonymous GroupService to devicePresenter.addRfDevice. It passes the token, type 74 or 75 depending on isUsedByStrongBoxAddress, category 0, and the device's icon, model, address, freq and code. In onRfDeviceAdded it handles the result. The interface declares only onRfDeviceAdded(int errCode), and its doc comment already says it is the result of adding an RF device. The name GroupService is the only thing that is wrong. PlugClient itself implements a separate ECGroupService, and the similar names add to the confusion, so I am renaming that one to PlugServerApi in the same pass.

This is a pure rename to AddRfDeviceCallback, kept in the same package. I could add a new interface and leave GroupService as a deprecated alias, but that would keep the confusing name around. So every user has to switch at once: the PlugClient.addRfDevice parameter, RfSwitchPresenter, every addRfDevice call site in RfDeviceManager, UploadCallback, and RfLightCatchActivity$8. In this dialog only the import and the anonymous class type change. The retry guard, which checks isUpLoad, uploadRetries against maxRetries, and a null wifiPlug, stays untouched. There is no new behaviour to test. A clean compile with no remaining references to GroupService, and the existing upload flows still treating 10000 as success, are enough.